Several event handlers and response callbacks serialize whole objects to JSON with Gson into local strings with a "DDD" prefix. Nothing ever reads those strings, yet the work runs on every event and wastes time on the main thread. This leftover debug noise should go, and behavior should stay the same.

In couponEvent and pickExpressWay, the first thing each handler does is build a string such as "DDD:event:" or "DDD:::" plus GsonUtil.Companion.getGson().toJson(event). That local is never used afterwards. It looks like a debugging aid whose logging call was dropped. The same pattern appears in the sibling buy activity, the order fragments, DetailActivity, HomeActivity, RefreshToken and others. So I'm clearing them all in one sweep rather than leaving a half-cleaned codebase. I'm deleting the statements outright, not wrapping them in a debug-build check, because they log nothing today. Serializing for no reader is pure cost.

The edge to check is whether toJson could have side effects that later code depends on. For these plain event beans that's unlikely. Serialization could throw on an odd object, though, so dropping it can only remove a failure path. The remaining handler logic, couponDiscount assignment and the type-5 face-to-face branch, stays untouched. A test should confirm that the coupon totals and the sendType selection behave exactly as before for each event type.